The playback thread's variable names don't match what the variables hold, and that makes the loop hard to follow. The field and constructor parameter that hold the `PlaybackView` are called `channel`. The trimmed piece of script between '.' separators is called `buffer`. The first character of that piece is called `symbolIndex`, though it is not an index. Anyone reading the rest, note and end-of-script handling has to translate these names in their head. The names should say what each thing is. Playback behaviour, and every call made on the view, must stay exactly as it is.

`PlaybackThread` walks a script string built from `settings.getNotes()`. For each '.'-delimited segment it calls `handleInput` on a `PlaybackView`, retrying until the result is 1. An empty segment is a rest: it polls mode 4 and adds up `getScrollOffset()` until `threshold` is reached. A segment starting with a character between '0' and '7' (exclusive on both ends) is sent whole with mode 1. A leading '~' or '*' is dropped, and the remainder is sent with mode 2 or 3. After the script ends, the thread polls mode 5 until `getStepSize()` calls have been accepted. When the thread stops running, it calls `pausePlayback()`.

None of that logic is the problem. The problem is the vocabulary. The view is stored in a field called `channel`, so every call reads `channel.handleInput(...)`, which suggests an I/O or messaging channel rather than the UI object it is. The local `buffer` is not a buffer that gets filled. It is an immutable, trimmed substring, which is a segment of the script, and the comments already call it that. `symbolIndex` holds `charAt(0)` widened to an int and is only compared against '0' and '7', so "index" is misleading. I'll rename these to `view`, `segment` and `symbol`.

I'm keeping this a pure rename and not using it as a chance to restructure. The code invites other changes: the three nearly identical do/while blocks could be folded into one helper, `symbol` could become a `char`, and the later `segment.charAt(0) == '~'` checks could reuse `symbol`. Each of those changes the code's shape, and mixing them with renames makes the change harder to check. I'm also leaving `symbol` as an `int`. That way the comparisons `symbol > '0' && symbol < '7'` are evaluated exactly as before, and the branch structure and retry conditions stay untouched.

There are a few points to get right. The constructor parameter becomes `view` as well, so the assignment must keep `this.view = view`. Dropping `this.` would make it a self-assignment and leave the field null. The field is private, so nothing outside the class can reach it by name. Callers pass the constructor argument positionally, so they are unaffected, though I'll still search the project for any reflective or string-based reference to `channel` to be sure. I also need to catch every use. That includes the rest loop, all three note branches, the end-of-script loop with `getStepSize()`, and the final `pausePlayback()` call after the loop. Any reference I miss fails to compile, so the compiler will find stragglers. I'll also check that no other local in `run()` is already named `view`, `segment` or `symbol`.

The surrounding comments already describe the behaviour in terms of segments, so they read better after the rename and need no rewording. The Chinese comments on the fields and the run loop stay as they are. No other file needs to change, since the public surface of the class (the constructor signature types, `running`, `enabled`) is the same.

For tests, I want to pin down behaviour, not names. I'll use a recording fake `PlaybackView` that returns scripted results. For a given notes string and threshold, the test should check the exact sequence of `(text, mode)` pairs passed to `handleInput`. It should also check that mode 4 polls continue until the accumulated scroll offset reaches `threshold`, that mode 5 repeats until `getStepSize()` accepted calls, and that `pausePlayback()` is called once when `running` is cleared. If that sequence is identical before and after the rename, the change is confirmed to be behaviour-neutral.